Several Robolectric job test classes each keep their own private copies of the same small helpers: posting to an endpoint as the logged-in user, reading a view's text, getting an activity's root view, checking whether a dialog shows some text. The copies drift apart. One posts without uid and token under the same name. Consolidate them so every test class shares one consistent set of helpers.

In GroupBuyJobsTest, textOf and post are private. The post helper reads uid and token from PreferenceConfig, adds the given key/value pairs, and sends them through OkHttpClientManager.post. WalletJobsTest has a near-identical post along with root and dialogShows. MicroShopJobsTest also has a method named post, but it sends only the given fields and no uid or token. So the same name means two different requests, which is easy to get wrong when copying a test between classes. The natural home for all of these is AppTestBase, which every job test already extends. I'm making post, textOf, root and dialogShows protected static there, with the same bodies the copies have now. Because the shop test's variant behaves differently, I'm moving it over as postWithoutToken rather than merging it into post. Its caller that places a third-party order with BUYER in the JSON then calls it by that name.

In this class I drop textOf and post, and their now-unused imports: PreferenceConfig, OkHttpClientManager and HashMap. rowOf stays private, since only this class needs it. Callers keep their argument order, so their behaviour shouldn't change. What I'm still unsure of is whether any imports like JSONObject or RuntimeEnvironment are still used elsewhere in the file. The existing group-buy, wallet and shop tests should pass unchanged. In particular the shop order test still has to get its settlementid through the tokenless post.